The adapters' getView code in ChannelEditActivity and several sibling activities still carries explicit casts, such as (String), (CharSequence), (QdChannelContent) and (int), on values that already have the needed type. This adds noise and compiler warnings. The redundant casts should go, and display and highlighting behaviour must stay exactly the same.

In ChannelEditActivity's getView, each row's "item" and "data" values are cast to String before they go to setText. The "item" value is also cast before it is compared with the text_channel_id string, and that comparison decides whether text2 turns dark blue. The casts are probably redundant because channelItemList is typed so that get(...) already yields a String. Removing them only makes sense if that typing holds, so I need to confirm the list's declared element type before I drop anything. If the map were untyped, removing the cast would break the setText overloads. Since equals takes an Object, the highlight comparison behaves the same either way.

The same cleanup belongs in the sibling adapters: ChannelDetailActivity, QdVisitChannelDetailActivity, MyBankDetailActivity, PhoneQueResultActivity, MyOpDetailActivity, MobileSellDetailActivity, ChannelContentListActivity, and the (int) cast in PackageOrderActivity. That keeps them consistent. I'm not changing any logic. The check is that everything compiles with fewer warnings and that the channel-id row still renders in dark blue.